When the game service returns something that is not its XML, such as a proxy's HTML error page, or a response cut off partway, the profile and score parsers report success. The result is an empty profile or a short score list. Such answers should be reported as failures so callers do not treat broken data as real.

Today ParseProfileRespone and ParseScoresResponse catch IOException and XmlPullParserException and only log the message with Log.d. The error object keeps whatever code it had, so a malformed body returns as success. A gateway HTML page or a score list cut off after the first score then looks like a valid but empty or partial result. Log.d is also handed the raw message, which can be null. I want each catch to set ERROR_UNKNOWN and carry the exception's message on the error. The log call should be given String.valueOf(message) so a null message doesn't cause trouble. Setting the code inside the parser is better than having callers guess from empty results, because callers already branch on the returned error code.

In the tests I want to pin down both shapes of bad input. An HTML body for the profile parse must return ERROR_UNKNOWN. A scores response truncated mid-tag after one valid score must also return ERROR_UNKNOWN rather than success with one entry. The connection side changes alongside this. The body is read fully on the background thread before parsing, and a null stream during sign-in is reported as no connection. That keeps "no answer" separate from "bad answer".